The water intake repository still uses the old RxJava 1 types while the app has moved to RxJava 3, and the background worker that syncs water intake goals has nothing to call. It needs a per-patient sync that finishes once the patient's goals are fetched and stored.

The repository interface imports Maybe and Observable from the old rx package and WaterIntakeGoal from goals. Its only goal-related method is getIntakeHistory, which returns an Observable of goal lists. Its doc says the toTimestamp argument goes unchanged to the service index call. The sync workers elsewhere want one Completable per patient id. The log repository, for example, gets a default method that forwards to syncAll. So this interface has to switch to io.reactivex.rxjava3 and to the goal type's new package, and expose a similar default entry point.

I'm adding a default method rather than changing every implementation. It wraps the existing history fetch and uses ignoreElements to turn the Observable into a Completable, so callers only see completion or error. The catch is that getIntakeHistory's parameter is documented as a timestamp while the worker has a patient id. Whether that argument reaches the service correctly still needs a look. A test should check the exact value the service index receives, that the Completable completes after storage, and that fetch errors propagate. Implementations and callers also have to move to the RxJava 3 types.